When `android:nextFocusForward` is set in XML on `KayakTextInputLayout` to point at another view's id, it has no effect: the forward focus target never reaches the inner edit text. Focus order defined in layouts should just work.

Right now the attribute comes out of the typed array with `typedArray.getInt(...)` and a default of -1. In XML, `nextFocusForward` holds a reference such as `@id/other_field`, not an integer literal, so reading it as an int probably returns nothing usable. The code that applies it then sees -1 or a bogus value instead of the target view's id. The fix is to read it with `getResourceId` and keep the -1 default. The surrounding reads of `inputType`, `imeOptions` and `importantForAutofill` are real integer or flag values, so `getInt` stays correct for them.

I still need to check the code that later assigns `nextFocusForward` to the edit text. It should apply the value only when it isn't -1, so that leaving the attribute out keeps the platform default and doesn't set a bad id. A test should inflate a layout where `nextFocusForward` points at a sibling and assert that the inner `editText.nextFocusForwardId` equals that sibling's id. A second case should leave the attribute out and check that the default is untouched.